When a customer picks a new tariff plan from a tariff change offer, neither the plan list nor the order summary shows what the plan costs per month. Each offered plan row should show its monthly price. The summary should name the chosen plan and its price, so customers know what they are agreeing to before they order.

Right now OfferPlan carries only an id, a name and a description, so nothing that displays an offer has a price to show. The plan row in TariffPlanUpgradeListItemView sets only the name and the detail text. The summary in TariffChangeSummaryActivity formats its text and button with just the tariff's name. The cause is the data model: the monthly fee never reaches the UI. So I add a monthlyFee field of the existing Price entity type with a getter, and update the class comment to match. Using Price rather than a preformatted string lets the views format it with AmountFormatter2 like other amounts. The field is probably filled by the same deserialisation as the others, and that mapping still needs checking.

Because OfferPlan is Serializable, Price probably must be serializable too, which I need to confirm. If the backend omits the fee, getMonthlyFee returns null, so I should check how AmountFormatter2 handles null. The summary string tariff_change_summary_text needs new placeholders for the new plan's name and fee, and tariff_change_summary_button needs one for the new plan's name. The tests should pin down three things. Each row shows the plan name followed by its price, with non-breaking spaces normalised. The plan's button sits below the name. The summary reads "You are changing the tariff of My phone to Mobile XL, 79,99 zł a month."